In `WebServiceCore.createRequestFields`, the map that collects every web-service request parameter is called `fin`. The name says nothing about what the map holds, so anyone reading or changing how requests are built has to trace the whole method to learn that this map is the payload sent to the server. The same kind of cryptic naming turns up in several other core classes. The local should get a descriptive name so the method reads plainly. The fields sent, the conditions under which each one is included, and the returned map must all stay exactly the same.

Today `createRequestFields` builds a fresh `HashMap` named `fin` and fills it in a fixed order. It adds `key`, `app_ver` and `action`. While `G.debugMode` is on it adds the pretty-print and debug flags, and it adds the zip flag when `zip` is true. It always adds auto-login and new-guest. From the cookie it always adds `id_cart`. Language and currency go in only when greater than zero. `id_guest` always goes in, with "0" standing in for any value that is not positive. Email and password go in only when non-empty. Last, it copies the caller's `fields` over everything, and then it returns the map. The logic is correct. The only trouble is that `fin` reads like a placeholder, and the method is where the whole request payload takes shape.

I am going to rename the local to `requestFields`. That matches the method name and the parameter `fields`, and it says outright that this is the full set sent to the server. I considered `params`, but the constants already live under `Parameters`, which would blur the two. I also considered `result`, but it carries no meaning about the content. Renaming the local is less invasive than restructuring the method, and a restructure is not asked for. The neighbouring renames done in the same pass, such as `comb` to `combination`, `defa` to `fallback`, `Str` to `text` and `sel_state` to `checkedTopics`, follow the same idea of making the name carry the meaning.

The edge cases all depend on keeping every statement's order and condition as it is. The caller-supplied entries are written last, so they can still override built-in keys like `action` or `id_guest`. If I reordered anything during the rename, that override behaviour would quietly change. A null `fields` must still be skipped. The `> 0` checks and the "0" default for `id_guest` must stay exactly as they are. I am keeping the existing comments and only touching the identifier.

The variable is local, so no callers change. I will replace every occurrence inside the method, including the final `return`. That way nothing compiles against a leftover `fin`, and no shadowed name is left behind.

A test should pin down the resulting map before and after the rename, so the two can be compared. With debug off, zip off, and a cookie holding zero language, currency and guest plus empty credentials, the map should have `key`, `app_ver`, `action`, auto-login, new-guest, `id_cart`, and `id_guest` set to "0", and nothing else. With positive ids, credentials, debug and zip all enabled, every optional key should appear. A caller entry that repeats `action` should win.